Our custom controls each use a different method name for assigning the per-state artwork. Plain image controls and control buttons call it one thing, variation buttons another, yet every one takes a drawable and a slot index and does the same job. Panel code therefore reads inconsistently, and anyone writing a new panel has to remember which name goes with which control. I want one shared name for "set the image shown for state N" across all these controls. Every panel should call it, with the same images in the same slots, and nothing should look or behave differently.

In the electric edit panel the effect button gets its selector drawable through setStateImage at slot 0. Each of the four variation buttons, A through D, instead calls setVariationImage three times, with slots 0, 1 and 2 holding the empty, edit and full drawables. The keyboard, keyboard overlay and action bar panels use setStateImage on ImageControl and GPControlButton as well. The call shape is always the same, a resource id plus a slot index, so these are two names for one concept.

That split is the root of the problem. Nothing is broken at runtime, but any panel code that mixes control types has to switch vocabulary, and a helper that sets images on any control cannot be written without special-casing. I am giving every control one method, setFaceImage(resId, index), and moving every caller over to it. I am not adding an alias or keeping the old names as deprecated wrappers. The callers are all inside the project, and leaving both spellings around would just recreate the inconsistency. A full rename also lets the compiler find every call site I miss.

The slot meanings must not move. For the variation buttons, 0, 1 and 2 must still map to empty, edit and full for each of A, B, C and D. setVariationIndex keeps its 0 to 3 values, and the comment saying all three slots must be set stays true. The effect button keeps its single slot-0 selector. The same goes for single-image uses elsewhere, such as the felt view, the MIDI frames and the menu button, which only set slot 0. In the overlay and action bar panels, the off image stays in slot 0 and the on image in slot 1. The renamed method has to keep exactly the semantics the old ones had for those indices.

While I am in these blocks I am also renaming the local layout params from lp0 to lp1 in the effect button block and in each variation block. Each of those sits in its own braces, so the rename changes no behaviour. Sizes, margins and the addView order stay identical. The reason the lp0 name needs to go is not clear from these blocks alone. It may clash with a layout-params variable of the same name in an enclosing scope, which Java would reject. That still needs a look before I rely on it.

Other files move in step. The keyboard panel, keyboard overlay panel and action bar panel switch to the new method name. The keyboard panel's updateScrollEnabled call now passes false explicitly, and I still need to check that false matches what the old no-argument version did at that point. The controls themselves, including ImageControl, GPControlButton, VariationButton and whatever class the effect button is, need the method defined or renamed. Any remaining callers across the project have to be found, and the build will flag them.

Tests should pin down that, after setup, each variation button shows the empty, edit or full drawable for slots 0, 1 and 2 exactly as before. They should also check that toggle buttons in the action bar and overlay still switch between their slot 0 and slot 1 images, and that the effect button and variation buttons keep their computed layout sizes and margins.